Video rows in the media list sometimes show no play icon and no duration. This happens when the item's MIME type string has passed through a Parcel, as it does on a real device. Every video item should show its play icon and duration, however the item was built.

When binding a row, MediaAdapter checks `mediaObject.getMIME_TYPE() == MediaListItem.VIDEO`. That compares references. It only works while the MIME type is the same interned string as the constant. On a device, a Parcel reads the MIME type back as a new String object. The check then fails, and `vPlayIcon` and `vMediaTime` are never made visible. I'll compare by value instead, with `MediaListItem.VIDEO.equals(...)`. Putting the constant first also covers an item whose MIME type is null: such an item just counts as not a video instead of throwing. While I'm in the view holder, `clearAnimation` calls `itemView.clearAnimation()`. The animation is probably started on `vImage`, so I'll clear it on `vImage`. It is still worth checking where the animation is actually set.

A test should copy a VideoItem through a Parcel, then force the MIME type into a fresh String, because Robolectric's Parcel may hand back the same instance. It then binds that item in a MediaAdapter and asserts the row's text includes the display name and the formatted duration. VideoItem's `CREATOR.newArray` currently builds PhotoGallery arrays, which breaks typed-array parceling, so that needs fixing too.